The snackbar touch handling in TaskSnackbar compares `getActionMasked()` against bare integers such as 0, 1 and 3. Readers have to know Android's action codes to see which gestures pause or restore the timeout. The checks should read as the named touch actions they mean, with the same behaviour.

When a touch lands inside the snackbar layout, the listener reads `motionEvent.getActionMasked()`. For any action other than 0 it checks for 1 or 3 and calls `SnackbarManager.getInstance().restoreTimeoutIfPaused(managerCallback)`. Action 0 goes to the else branch, which probably pauses the timeout. Those numbers are DOWN, UP and CANCEL. Nothing in the code says so, and that makes the pause/restore logic easy to misread or break.

I'll swap the literals for `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. The values are identical, so behaviour doesn't change. I'm not adding my own constants or comments, because the framework names are the standard ones. The same cleanup is happening in the stroke tool and the stylus renderer (`ACTION_MOVE`, `TOOL_TYPE_FINGER`), so the style stays consistent. The existing test, or a new one, should still show that DOWN inside the bounds pauses the timeout, UP or CANCEL restores it, and MOVE restores nothing.